The screen-streaming tests assume that the "i" message announcing the stream mode and size is always the first thing sent on the page's message port. That assumption is fragile. If any other message goes out first, the assertions on mode, width, height and fallback fail even though streaming works. The tests should find the mode announcement wherever it appears in the outgoing messages. The max-side scaling test should also not leave its screen service running once it finishes.

Both tests currently read `getOutgoingMessages().get(0)` and compare it with the expected `i{"mode":...}` JSON. The fallback test waits until some message starting with "a" has arrived. The max-side test waits only until the outgoing list is non-empty. Both rely on ordering: the mode announcement has to be at index 0. If the service posts anything else before it, the index-0 read grabs the wrong message. In the max-side test the wait can also stop early, on a message that is not the announcement.

I'll add a small static helper that scans the message list for the first entry starting with `i{"mode"` and returns it, or null if there is none. Both assertions will compare against that instead of index 0. In the max-side test the await condition becomes "the helper returns non-null". That way the wait ends exactly when the message we assert on exists, rather than when any message exists. Matching on the `i{"mode"` prefix, rather than just "i", keeps the lookup tied to the announcement's shape and avoids catching some other message that happens to start with "i". The other checks stay as they are: the jpeg frame prefix check already uses anyMatch and does not depend on order.

The max-side test currently throws away the ServiceController returned by `consent()`. The fallback test keeps it, and I'll keep it here too so the test can call `service.destroy()` at the end. That stops the service from running on and leaking state into later tests. The test should pin the exact mode JSON of 576 by 1280 with an empty fallback.